The click listeners that navigate from the downloads screen, like FavoritesNavListener, carry clutter in onClick: a redundant local alias for the fragment field and an unused read of DownloadsFragment.defaultIndex. Tidy these handlers so they read plainly, with no change in navigation behaviour.

Right now onClick in FavoritesNavListener copies this.downloadsFragment into a local named fragment, reads DownloadsFragment.defaultIndex into a local int flag that nothing uses, then runs two checkNotNullParameter calls on that alias before getting the NavController from NavHostFragment.findNavController. The alias adds nothing, and the flag is dead. I'll use the downloadsFragment field directly and drop both locals. I'm keeping the null checks, their message strings, the checkNotNullExpressionValue guard on the returned controller and the navigate call unchanged, so a missing controller still fails at that check rather than inside navigate.

The same pattern appears in AboutNavListener and AboutBackListener. The back listener then no longer needs its Fragment import. Other listeners probably share it and still need a look. Once the dead reads are gone, defaultIndex may have no remaining users, which is worth checking. A test should pin down that a click still navigates to the same destination.